The order screens pass data between activities using raw string extra keys such as "order", "order_goods" plus an index, and "qcode". Every sender and receiver repeats these literals, so a typo on either side silently breaks the handoff and leaves the receiver empty. Both sides should share one definition for each key.

OrderAddCommentActivity reads the order with getSerializableExtra("order"). It keeps the value only if it is non-null and an OrderCommonInfo. Otherwise orderPK stays null, no goods are listed, and onAddComment returns early. The senders, OrderNoCommetFragment.onComment and the "F" branch in OrderViewDetailsActivity, write the same literal. OrderViewCommonDetailsActivity also reads it. Because each side types the string separately, nothing catches a mismatch, and the failure looks like an invalid order instead of an error.

I'll reference a shared constant in CommonConstants from both sides, and do the same for the "order_goods" prefix and the QR-code extras ("qcode", "qcode_title", "qcode_tip"). One constant is better than each activity exposing its own key, because senders already import several classes. The constant values probably need to stay equal to the old literals. QCodeGenActivity and any other readers of these keys still need checking so they use the same constants. A test should launch OrderAddCommentActivity with an order put under the constant and assert that orderPK is populated.